The search test currently covers saved search patterns and also saving a search as a shortcut and finding it under the Saved Queries folder on the shortcuts page. The shortcut half does not belong in this suite any more. The test should cover only pattern handling, end to end: save, list, load and delete. Its name should say exactly that, so that a failure points at pattern behaviour and nothing else.

Today `searchPatternsAndShortcuts` logs in as testuser and works through saved patterns, ending with a check that the delete page reports "The form has no saved patterns.". It then posts a `saveasshortcut` event named "Shunt motors" and expects the alert "The search was saved as a shortcut.". After that it loads `ShortcutsPage`, finds the Saved Queries folder with a regex over the `SELECTED_ORG_ITEM` and `SELECTED_ORG_ITEM_LEVEL` link markup, opens the folder and looks for the shortcut link. That tail writes a shortcut and depends on the exact HTML of the shortcuts page. It is really a test of another feature, riding along in a pattern test. The companion test files are also dropping write-side and environment-specific checks, such as the insert, modify and delete test and the message-of-the-day statement, so this pruning fits that cleanup.

I could loosen the regex instead, but the test would still tie pattern coverage to the shortcut feature. So I will end the method at the pattern-deletion assertion and rename it `searchPatterns`, so the name matches what it checks. Once this is done, the test should still confirm that the delete page reports no saved patterns. I should also check whether the `state(page)` helper and the fully qualified regex usage are still needed anywhere else in the class, because this tail was probably one of their callers.